A city's weather, once it includes its audio list, cannot be handed to another screen through an Intent extra or a Bundle. The weather page bean is meant to travel that way, but the audio entries it lists are plain holders that cannot be serialized, so passing a city's weather with its broadcast audio fails. Passing it through a Bundle should work, and the audio names should come back intact on the receiving side.

The weather page bean, WeatherNewDataBean, is probably already Serializable, since the test hands it to putSerializable. WeatherAudioBean is not: it is a plain class holding strings such as audio_id, audio_cityId and audio_name, and its comment says outright that it cannot go into an Intent extra or a Bundle. So serializing a weather bean that holds an audio_list very likely fails on the first audio entry. That is what blocks sending a city's weather, with its audio, to another activity. The fix is to have WeatherAudioBean implement Serializable and to rewrite its comment to match. I am choosing Serializable over Parcelable because the parent bean already goes through putSerializable. Making only the child Parcelable would not help, since Java serialization needs every object it reaches to be Serializable. The fields are all strings, so nothing else in the class needs to change. Any other bean nested inside the weather bean still needs a look.

The test should not just call putSerializable and read the value back, because the Bundle may hand back the same object without ever serializing it. To force real serialization, I build the bean with WeatherJsonUtil.getWeatherNewBean from JSON that includes an audio_list. I write the Bundle into a Parcel, rewind it, read it back with the test's class loader, and recycle the Parcel. Then I check that the first audio entry's name survives as "天气播报".